The storage code spells out java.nio.file.StandardCopyOption in full at each file move, unlike the rest of the code, which uses short imported names. As part of a wider tidy-up pass, it should read cleanly and consistently without any change in how state is saved or recovered.

MatchStorage moves files in two places. When loading, it moves an unreadable state.dat aside to state.dat.corrupt with REPLACE_EXISTING, ignoring a failed move. When saving, it moves the temporary file over state.dat with REPLACE_EXISTING and ATOMIC_MOVE, and only logs an IOException. Both calls write the option type's full package path inline, which makes them noisy. Nothing is broken. This is purely readability, in the same pass that drops unused imports, a redundant cast and an awkward line break elsewhere.

I'll refer to StandardCopyOption by its simple name at all three uses. That needs a matching import near the other java.nio.file imports. I'll check whether one is already there and make sure no other StandardCopyOption clashes. Importing the whole package with a wildcard would also work, but a single explicit import matches the file's style better. The options passed and their order stay the same, so the atomic replace and the corrupt-file rename behave as before. No new test is needed. Compiling is the real check, and any existing save and load tests should still pass unchanged.